The loading dialog helpers for activities and fragments share one global dialog. When two screens are busy at the same time, a dismiss from one screen closes the other screen's dialog while its request is still running. A later show can also bring up a dialog that belongs to a different screen. The message passed to the show helper is also never displayed, so every caller sees the same text whatever it asks for. Each screen should get and close only its own loading dialog, and that dialog should show the message the caller passed.

Right now one global AtomicReference holds a WeakReference to a single LoadingDialog, and all four helpers use it. showLoadingExt on an AppCompatActivity or a Fragment reads that reference and creates a dialog only when the slot is empty or its dialog has been collected. Otherwise it shows the held instance again, even if another context built it. dismissLoadingExt dismisses whatever the slot holds and clears it, so calling it from any screen closes the dialog shown last. The message parameter is accepted but never passed on, so the dialog keeps its default text. The root cause is the single shared slot. Nothing ties a dialog to the screen that asked for it.

The existing comments already point at the fix: the state should be held per screen. I'll replace the AtomicReference with a WeakHashMap keyed by the activity or fragment itself, storing WeakReference<LoadingDialog> values. Because the keys are weak, a destroyed screen doesn't stay in the map, and the weak values keep the existing rule that a collected dialog gets recreated. The other option is a map keyed by a tag string. That would need callers to supply identity and would leak entries after a screen is gone, so keying on `this` is simpler and keeps every call site as it is. Show and dismiss then follow the same shape as before, just reading, putting and removing under `this`. Dismiss clears only that screen's entry, and only when a dialog was still held, which is the current behaviour. Both branches of show will call setMessage(message) before show(), so a reused dialog also picks up new text. I still need to check that LoadingDialog exposes setMessage and that it is safe to call before show.

A few edge cases. Activity and fragment keys are separate, so a fragment and its host activity each get their own dialog. Showing from one and dismissing from the other will now leave the dialog open. Any call site that mixed the two needs a look. WeakHashMap isn't thread-safe, but these helpers create and show dialogs and are probably only called on the main thread. I should confirm that nothing calls them from a background callback. The fragment path still builds the dialog with requireContext(), so a detached fragment still throws there, as it does now.

Reward-ad loading goes through these helpers too. On a load error, RewardVideoAdUtils only tells the drama callback, so a caller waiting on simpleRewardAdInteractionListener never hears back and may never dismiss its loading dialog. That error path should also call onRewardArrived(false) on that listener, so both sides finish. Other callers that depend on the old "dismiss closes anything" behaviour probably need checking.

Tests should cover these points. Two activities each showing and one dismissing must leave the other's dialog showing. Calling show twice on the same screen must reuse one instance and update its message. Dismiss followed by show must create a fresh dialog. Dismiss on a screen that never showed must do nothing.